Screen transitions and tuning values are hard-coded as bare numbers across the screens and game logic. Examples are the screen IDs assigned to BackScreenID, the 0.1f tap delay passed to the Screen constructor, the 999 ammo cap, the ammo cost of 3 and the 50-coin post rewards. These are hard to read and easy to get out of sync. They should be referenced by name from one place.

In SplashScreen the constructor passes a literal 0.1f as the second argument to the Screen base class. Play() sets BackScreenID to 2 and Exit() sets it to 0. Those numbers only mean "menu" and "exit" if you know how the game class dispatches screen IDs. MenuScreen uses 3 and GameScreen uses 0 in the same way. The same style repeats elsewhere: 999 for the ammo cap in GameState and UpgradesView, 3 coins per ammo in UpgradesView and DialogListener, 50-coin rewards, a reminder threshold of 8, and -720 as a left limit. A change to one of these would have to be found and edited by hand in every copy.

In this file I refer to the screen IDs through named values on GdxGame and to the tap delay through GameConstants, which means adding the GdxGame import. The resulting values must stay identical: SHORT_TAP has to be 0.1f, MENU has to be 2 and EXIT has to be 0. Otherwise the flow from splash to menu, or to exit, changes quietly. GdxGame's screen switch probably needs a look to confirm it uses the same named values. A test should check that Play() and Exit() still send the game to the same screens as before.